The generated binding classes in app.databinding2 take a component type and tag keys from several different home-grown packages, one per class: app.binding, binding.core, lib.binding, binding.runtime, base.databinding. Because of this they no longer line up with ViewDataBinding's own signatures. Every binding, starting with BuyCoinsDialogBinding, should take the standard androidx DataBindingComponent and share a single source for tag keys.

Right now BuyCoinsDialogBinding's public and private constructors take app.binding.BindingComponent, and it reads its tag keys from app.binding.tags.BindingTagKeys. Yet it passes that component straight into ViewDataBinding.mapBindings and up to the InfoDialogBinding constructor. ViewDataBinding.mapBindings is an androidx API, so the natural parameter type there is androidx.databinding.DataBindingComponent. The sibling bindings pull their own BindingComponent out of one of several different packages. That scatters the same concept across at least five packages and probably breaks compilation wherever the base classes expect the androidx type.

I want the whole package converted the same way, not one adapter per package. Both constructors change to DataBindingComponent, and tag keys come from binding.support.BindingTagKeys. The slot count of 11, the id map and the constructor argument order stay as they are. The base classes such as InfoDialogBinding probably still need a check to confirm they accept DataBindingComponent. A test should inflate the dialog with a null component and confirm that rootLayout and iv_close resolve to the right views.